The rating screen still uses the old presenter call for submitting a comment and the old way of finding the open comment screen. Both have changed elsewhere. Submitting a star rating should reach the presenter's current feedback entry point and still hide the comment screen's tip before closing.

Today, once the text checks pass and `starBar.getNum()` is above zero, `ScoreActivity` passes the `sysId` from `KeyValueStore`, the `novelId` and the content to `presenter.submitComment`. After a successful submit, `onCommentSubmitted` gets the running comment screen through `CommentActivity.LAUNCHER.getCurrent()`, sets its `tvTip` to `GONE` and calls `finish()`. The presenter and `CommentActivity` APIs are probably being reworked in the other files. If so, these two call sites no longer match and the screen will not build or will reach a stale path.

I'm keeping this to a rename at each call site. The argument list, the star guard, and the null-safe chain through `getBinding()` to `tvTip` all stay the same. I still need to check that `addFeedback` takes the same parameters in the same order. I also need to confirm that `currentActivity()` returns null when no comment screen is open, so the tip hiding is simply skipped. A test should confirm that zero stars submits nothing, and that a successful submit hides the tip and closes the screen.